The share overload that takes a drawable resource id instead of a UMImage does not set which platforms the share panel shows, or their order. The panel therefore depends on whatever an earlier call left on the shared config. It should always offer WeChat, WeChat Moments, Sina Weibo and QQ in that order, just like the UMImage overload.

The drawable-id overload of share removes DOUBAN, EMAIL, QZONE, RENREN and TENCENT from the config and sets SMS sharing from isSmsShare. It never sets the platform list or their order. Its own Javadoc admits the list "stays as the last call on this config left it". So the panel this call shows depends on the order of earlier calls, which is fragile. According to the comment, the UMImage overload sets the list and order on every call, so the two entry points can behave differently for the same caller.

I'll make the int overload call config.setPlatforms and config.setPlatformOrder with WEIXIN, WEIXIN_CIRCLE, SINA, QQ, placed after setShareSms and before the share content is built. That matches what the comment says the UMImage overload does. I'll also update the comment. Pulling the shared setup into a helper would be tidier, but I'm keeping this change small. I should also check that the platform list in the UMImage overload really matches these four. A test should call the int overload on a config first changed by some other call, then check that the panel lists exactly WeChat, Moments, Sina and QQ in that order, whatever isSmsShare is.